The document web preview is flaky in several ways. A single failed subresource, such as an image or script, switches the whole view to the "no preview" state even when the page itself loaded. Local text files show nothing while offline, and the loader just spins. Repeated loads pile up close timers that are never cancelled and can fire after the screen is gone. When there is no cached preview but the file row is already known, the screen loops back through the file row loader instead of settling on the no-preview state. The preview should behave predictably in all of these cases.

Right now the `onReceivedError` override that takes a request calls `showNoPreview()` for any failed request. That overload fires for subresources too, so one broken image or a blocked analytics script replaces a perfectly good rendered document with the no-preview state. The fix is to check `request.isForMainFrame()` and only give up when the document itself failed. I prefer this to ignoring errors entirely, because a real main-frame failure still needs the fallback. Subresource failures will now leave the page as it rendered, which is what a user expects.

`initCloseTimer()` creates a fresh `Timer` on every call and never cancels it. It is called from the page-start callback and from `loadTextFile`, so a text load alone leaves two pending timers. Every timer reads the flag when it fires, not when it was scheduled. Stale timers can therefore act on a later load's state. They also keep their threads alive past the fragment's lifetime, and only the detached check stops them from touching the UI. I'll keep one `Timer` reference in the fragment, cancel the previous one before scheduling a new one, and cancel it in `onDestroy`. The second call then replaces the first instead of stacking on it. I considered a Handler on the main looper, but the existing run() already posts to the UI thread, and changing the mechanism is more than this needs.

`loadTextFile` is gated on `NetworkUtil.isOnline()` even though it reads a local path with `readTextFile` and loads it via `loadDataWithBaseURL`. Offline, nothing loads, no timer is armed, and the Lottie loader stays up forever. The network check simply goes, leaving only the null check on `mWebView`. The open audit insert, `FileOpenAuditLoader.insertFileOpenAuditLoader`, will now also run offline. I need to confirm that it tolerates being called offline, probably by queuing.

In `onLoadFinished` for `dbLoaderFilePreview`, an empty cursor always restarts `dbLoaderFileObject`, and that loader's result leads back into `doPreviewAPI`. If `filesObject` is already populated, we have presumably already been through that path. Restarting again risks a loop or a redundant API round trip. So when `filesObject` is non-null and there is no cached preview, I'll call `showNoPreview()`. Otherwise I'll keep restarting the file row loader as before. Whether `filesObject` non-null reliably means the API was already attempted needs a look in `doPreviewAPI`. I believe it's set before that call.

Tests should cover four things. A subresource error must not trigger no-preview, while a main-frame error still does. A text file must load and the loader must hide while offline. Calling `initCloseTimer` twice must leave only one timer that fires, and no timer may fire after `onDestroy`. An empty preview cursor with a known `filesObject` must show no-preview instead of restarting the file loader. The comments describing the old behaviour around the timer and the text load also need updating to match.